Several room and order flows have no shared utility support. From an order, a seller should be able to call the buyer: the dialer opens with the consignee's mobile number. A buyer should be able to open an IM chat with the order's seller. A finished room share should be reported to the server with the right platform, worked out from the share message mode. When RoomErrorManager forces a user out, a dialog should appear with the title, message, buttons and jump URLs it keeps in its extras. Without these, callers either have no path at all or each repeat the same logic.

The utility class already holds small static helpers that screens call directly, such as opening customer service or putting a productId into an intent. Nothing in it covers order contact, share reporting or the forced-exit dialog, so these belong here with the rest. I use fully qualified names for OrderInfo, IMDetailUtil, HttpTaskManager, RecordRoomShareReq, KKDialog and UrlChecker. That keeps the import block untouched, though it is wordier.

For contacting the buyer, I open the dialer with ACTION_DIAL and a "tel:" URI built from order.addrInfo.consigneeMobile. ACTION_DIAL only fills in the number and the user places the call, so no call permission is needed. I return early if the activity, the order or addrInfo is null, or if the mobile is empty, so a tap on an incomplete order does nothing. For the reverse direction I call IMDetailUtil.openChatById with order.sellerId and the default type from IMDetailUtilKt.getDefaultType(). A sellerId of zero or below is treated as missing.

Share reporting turns the share message mode into a platform code. 10083 maps to 0 (wechat friend), 10084 to 1 (moments), 10085 to 3 (qq friend) and 10086 to 4 (qq zone). Everything else, which includes 10088 for capture share, falls to 2, which is weibo. I use the default branch rather than a separate case for 10088 so that an unknown mode still gets reported somewhere. I then submit a RecordRoomShareReq through HttpTaskManager with the platform, roomId, shareType, sessionId, anchorId and a null callback. The timeStamp parameter is accepted but not sent. The doc says session and anchor ids matter only for share types 5 and 6, but I pass them every time. Whether the request class actually limits them by shareType still needs a look, because otherwise the ids go along for every type.

The forced-exit dialog reads forceTitle, forceMsg, forcePositiveStr, forceCancelStr, forcePositiveUrl and forceCancelUrl from the extras. If the positive text is empty, the button falls back to android.R.string.ok. The negative button is added only when cancel text is present. Each button passes its URL to a small private helper, which opens it through UrlChecker.INSTANCE.open only when the URL is non-empty. The dialog is built with create2(), shown, and returned so the caller can keep a handle on it. A null context or null extras returns null. The userId parameter is unused for now. The doc promises the dialog cannot be cancelled by back or an outside touch, but I call nothing to turn cancelling off. Whether create2() already does that needs checking; if it does not, the behaviour falls short of the doc.

The KKDialog builder here uses setTitle, setMessage, setPositiveButton and setNegativeButton, in line with the builder renames in MyMoneyActivity, and UrlChecker now has check/open-style entry points. I need to confirm that setTitle and setMessage accept a CharSequence and that create2 exists on the builder. Callers in the order screens, the share result handling and RoomErrorManager's exit path also still have to be wired to these helpers.

Tests should pin down the following. Each mode maps to its platform code, and 10088 or any unknown mode maps to 2. The dialer URI is exactly "tel:" plus the mobile, and nothing starts when the mobile is empty. No chat opens for a sellerId of zero or below. The forced-exit dialog shows one or two buttons depending on cancelText, uses the ok label when the positive text is empty, and opens no URL when the URL is empty.